The COPS budget form bindings still take their form version, human name, human title, telephone number and yes/no types from the older global library. Other forms now use the V2.0 library. These forms should move to V2.0 too, so all forms share one set of common types.

The COPS budget form package imports FormVersionDataType, HumanNameDataType, HumanTitleDataType, TelephoneNumberDataType and YesNoDataType from globalLibraryV10. Other form bindings, such as PHS398CoverPageSupplementDocument, LobbyingActivitiesDisclosureDocument, the HUD comment form and EPA 4700-4, are moving the same kinds of types to globalLibraryV20. If this form keeps the V1.0 types, code that builds names or yes/no answers from the V2.0 classes cannot pass them into this form without converting them. I will repoint those five imports at globalLibraryV20. EmailDataType, OrganizationNameDataType and DecimalMin1Max4Places2Type stay on their current packages. The other forms also leave OrganizationNameDataType on V1.0, which suggests it is probably not part of this move.

The rest of this form's code uses these imports by their short names, so it should pick up the new classes without further edits. I still need to check the form's schema and whether any fully qualified V1.0 references remain in this package. Any callers that build these values with V1.0 classes will also need updating. A test should parse and build a COPS budget document, then confirm that the name, title, phone and yes/no values round-trip as their V2.0 types.